The go-pro screen's view model no longer matches the shared helpers it depends on, so the project does not build. The remote-config helper now exposes the purchase plan list and the purchase offer configuration through getter functions. The sign-in and subscription flows are non-nullable booleans. The event logger's parameters carry new names. GoProViewModel needs to follow those current helper contracts with no change to what it does: plan selection, pricing lookup, offer enabling, the billing-on-tap flag and event logging should all behave as they do today.

GoProViewModel is a thin layer over several helpers. Nearly every method walks remoteConfigHelper.purchasePlan, and some match an offer by its identifier name against the lowercased base plan type name. buyBasePlan and getSubscriptionPrice use that match. getDefaultSelectedOffer and getDefaultSelectedIndex look for the offer flagged default. getBesValueSelectedIndex looks for the labeled one. isOfferEnabled reads offer.enabled. isLaunchBillingFlowOnTapEnabled reads billing_on_tap from remoteConfigHelper.purchaseOfferConfiguration. The class also exposes isUserSubscribed and isUserSignedIn as nullable boolean flows taken straight from the Firestore and auth helpers. logEvent forwards to appEventsHelper.logEvent using the argument names analyticsArray and logFtuEvent.

The helpers have moved on. Sibling view models tell the story. LoaderViewModel now calls remoteConfigHelper.getPurchaseOfferConfiguration(). GeneratedSongViewModel calls logEvent with analyticsTypeList and oneTimeLogEvent. UserProfileViewModel's premiumState flow from the Firestore helper has lost its nullability. Across the code base, callers had been using a mix of names for the same logEvent parameters: analyticsArray, listEventsType, allPlatforms. That points to a single real signature that this file no longer matches. So the cause here is a broken call surface rather than a logic bug.

The fix is to call getPurchasePlan() everywhere purchasePlan was read and getPurchaseOfferConfiguration() for the billing-on-tap flag. The two exposed flows should be typed as StateFlow<Boolean> and MutableStateFlow<Boolean>, and the logEvent argument names should be the ones the helper actually declares. I could ask for a property alias on the remote-config helper to keep this file untouched. The other view models already switch to the getter functions, though, and one access style is easier to keep straight. For logFtuEvent, LoaderViewModel drops names entirely and passes arguments by position. I'd rather keep the names here, because a bare false says nothing about what it switches off. Named arguments followed by a positional eventName and a vararg spread are only legal if analyticsTypeList and oneTimeLogEvent really are the first two parameters, in that order. I still need to check that in the helper's declaration.

Each method now calls getPurchasePlan() afresh, as it read the property afresh before. Whether that getter re-parses remote config each time is worth a glance, but it should not change results. The matching rules and fallbacks stay as they are. An offer missing from the list still makes isOfferEnabled return false, and the default and best-value lookups still fall back to their existing answers when nothing matches.

Dropping nullability from isUserSubscribed and isUserSignedIn is the part that reaches beyond this file. Any composable or destination that collects these flows and treats null as "not yet known" will now either fail to compile or carry a dead branch. The go-pro screen probably does something like that for its loading or sign-in prompts, and I need to look at it. The flows themselves come from the helpers, so their initial values are whatever those helpers now seed. The view model doesn't decide that.

Beyond a clean build, a unit test with fake helpers should pin down the behaviour this touches. With a plan list where only the monthly offer is default, getDefaultSelectedOffer and getDefaultSelectedIndex should pick it. isOfferEnabled should return false for a plan type absent from the list. isLaunchBillingFlowOnTapEnabled should mirror billing_on_tap from the configuration. logEvent should reach the events helper with Firebase and AppsFlyer, oneTimeLogEvent false, and the given name and parameters.